The tab switching in PlanInfoFragment is hard to read and to maintain. It builds its fragment transaction through an unclear helper, and then calls terse one-letter methods such as j, n, f(..., 1), e(true), s(true) and y(). Nobody can tell at a glance what hide, show, add or commit behaviour is meant. The code should read in terms of the standard AndroidX FragmentTransaction and FragmentManager API, and it should behave the same as before.

Right now showTab gets its transaction from android.support.v4.media.e_2.e(fm, fm), typed as androidx.fragment.app.a_2. It hides the other tabs with ft.j(f) and adds a new tab with ft.f(R.id.fragment_container, current, TAB_TAGS[tab], 1). If the tab already exists it shows it with ft.n(current). It finishes with ft.e(true). From how they are used, these read as hide, add, show and a commit that allows state loss. The entry that switches to the category tab calls fm.s(true) and then fm.y() before it looks up the "category" fragment, which is effectively an immediate flush of pending transactions. I'll map each call onto its named counterpart: beginTransaction, hide, show, add with the tag, commitAllowingStateLoss and executePendingTransactions.

Keeping commitAllowingStateLoss matters, and a plain commit would not do. The old true flag allowed state loss, and switching to commit could throw if a tab is chosen after onSaveInstanceState. The pending transactions must be flushed before findFragmentByTag("category"). If they are not, a newly added category fragment isn't found yet, and the requested type is silently dropped. A test should open the category entry from scratch, then check that the selection is applied and that only the current tab is visible.